The product manager list loads each product thumbnail through the project's own `ImageLoader` wrapper, and it takes its `@NonNull` from an `ext.lint.annotations` package. The other shelf and goods adapters are moving to Glide and standard annotations. This adapter should do the same, so that image loading and nullability annotations work one way throughout the app.

In `onBindViewHolder`, `ProductManagerAdapter` loads the product URL with `ImageLoader.with(context)`, sets `AppResources.DrawableRes.shape_gray_eee` as the placeholder, and binds into `photoView`. `NonNull` comes from `ext.lint.annotations`. The sibling adapters are being rewritten to call Glide directly and to use standard annotations. The wrapper's chain uses the same method names as Glide's `with`/`load`/`placeholder`/`into`, so the call probably maps over one to one. I swap `ImageLoader` for `Glide` and keep the URL, placeholder resource and target view as they are. I import `NonNull` from `androidx.annotation`; the other adapters use `NotNull` from `org.jetbrains.annotations`, but I follow the androidx annotations that the refresh header switches to. I keep `AppResources` because the placeholder still refers to it. The other lines shown for this file stay as they are.

It still needs a look whether `ImageLoader` is used anywhere else or can be dropped. I should also confirm that Glide is on this module's classpath and that `AppResources.DrawableRes.shape_gray_eee` resolves to a drawable resource id Glide accepts. A test should check that a bound row shows the placeholder first and then the product image in `photoView`, and that numbering (position + 1) and the title stay correct.